The welcome-screen Robolectric test contains a hand-written wait loop. It sleeps and idles the main looper until the promotions answer, which arrives on an HTTP thread, reaches the main thread. Other tests that wait on HTTP answers need the same behaviour and would otherwise copy this loop. The wanted outcome is one shared, readable way to wait for a condition with a bounded timeout.

Right now the test polls inline. It checks that `activity.viewPager.getAdapter() == null` and that `loadingLayout` is not visible, then sleeps 50 ms and idles the main looper, for at most 200 rounds. The cause is that the HTTP reply is posted from another thread, so the test has to wait in real time and then drain the looper. The condition is written in its negated form, which reads poorly, and nothing in it can be reused. I'll pull the loop into a public static helper that takes a `BooleanSupplier`. It will loop while the condition is false and keep the same 200 × 50 ms budget, roughly 10 s. I make it public and static so other test classes can probably call it.

The call site then states its goal directly: the adapter is set or the loading layout is visible. One subtlety is that the helper checks the condition before the first sleep, the same as the old loop. If the condition already holds, it returns at once without idling. The helper also does not fail on timeout, just as before. The later `idleFor` and the assertions still catch a missed answer. Behaviour should not change, and the existing test passing is the check.